The generated Hilt base classes for our list fragments, including the inbox one, refer to helpers, annotations and interface methods by short, unclear names such as `g_2`, `X4.f_2`, `r0_2.b_2`, `J()` and `h0()`. These do not line up with the Dagger Hilt, AndroidX lifecycle and view-binding APIs the fragments actually depend on. The result is code nobody can read or check, and it likely won't build against the real libraries. The bases should refer to those libraries by their proper names. Behaviour must stay exactly the same: injection once on attach, the wrapped context and inflater, and the view-model factory.

Today the inbox base fragment extends `DataListFragmentV2` and implements an interface called `X4.d_2`. It bounds its binding type by `z0.b_2` and keeps a volatile `g_2` component manager, which it creates through double-checked locking in `h0()`. It exposes the component through `J()`. On attach it wraps the context with `g_2.b(...)` and reads a flag through `dagger.hilt.android.flags.a_2.a(...)`. It asserts with `X4.f_2.d(...)` that a reattach uses the same activity, found via `g_2.d(wrapper)`. It then injects once through `X4.i_2.a(this)`. It also overrides the view-model factory, returning `r0_2.b_2` from `dagger.hilt.android.internal.lifecycle.a_2.b(...)`, and clones the layout inflater through `g_2.c(...)`. The logic is sound. The problem is that none of these names says what it is, and they probably don't resolve to anything on our classpath.

Each call maps onto a known Hilt or AndroidX entry point. `g_2` is `FragmentComponentManager`, with `createContextWrapper` for both the context and the inflater overload, and `findActivity` for the check. `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `f_2.d` is `Preconditions.checkState` and `i_2.a` is `UnsafeCasts.unsafeCast`. The lifecycle helper is `DefaultViewModelFactories.getFragmentFactory` and `r0_2.b_2` is `ViewModelProvider.Factory`. The annotations are `MainThread` and `CallSuper`, and the binding bound is `ViewBinding`. The interface is `GeneratedComponentManagerHolder`, so `J()` and `h0()` have to become `generatedComponent()` and `componentManager()` to actually override its methods.

One option the code seems to invite is keeping the short names and adding alias classes like `X4.f_2` that delegate to the real API. I don't want that. It keeps the unreadable layer, adds classes nobody else maintains, and hides drift from the library. Referencing the library types directly is plainer, and it matches how the sibling bases already import `ViewModelProvider`.

I have to preserve behaviour exactly. The `injected` flag stays set before the injector call, so the two `onAttach` overloads still inject only once. The state-check message text stays word for word. The inflater path must still hit the `LayoutInflater` overload of `createContextWrapper`, not the `Context` one, so the cloned inflater keeps seeing the fragment's component. The double-checked locking on the volatile field stays untouched. I also need to confirm that `DataListFragmentV2` bounds `VB` by `ViewBinding`. If it doesn't, the new bound won't compile, and I still need to check that.

The same renaming is needed across the sibling bases, such as the leave-special, document-recipient and document-history fragments, and probably other `Hilt_` classes too. Each needs its imports, interface, manager type and method names updated the same way. Any subclass or helper that calls `J()` or `h0()` directly would break once those names go. I still need to search the project for such callers and for other uses of the short annotation names.

For verification, the first bar is that the module compiles against the real Hilt and AndroidX artifacts. Beyond that, an instrumented test should attach `InboxFragmentV2` and confirm its injected fields are populated after attach. It should check that `getContext()` returns the wrapped context and that injection runs once even when both `onAttach` overloads fire. A test that reattaches a retained fragment to a different activity should see the state check fail with the existing message. Finally, a view model obtained through the default factory should resolve through Hilt.